Tests that open a screen through the helper in the shared test harness get back only the bare Activity, so they cannot rotate it. We need a way to recreate a just-opened screen as a rotation does. Then we can check that picked photos, field errors, alerts and profile sections survive a configuration change.

Right now the method that opens a screen builds it with Robolectric.buildActivity(type, found[0]).setup(). It calls get() on the spot and keeps only the Activity. The ActivityController is thrown away, so nothing can call recreate() later. The caller gets an Activity whose lifecycle it cannot drive. It also returns null when no matching intent was found, and that stays as it is.

My fix is to keep the controller in a field, screen, on AccountStart and still return screen.get(). That way existing callers that want an Activity keep working. The new rotation tests in the other test files call a start(type) that returns the controller, and probably reads this field. Keeping it as "the last screen built" is simpler than changing the return type and touching every caller. The tests should pin down that state survives screen.recreate(): the attached photo, the error still on the field, the alert showing and then gone once answered, and the sections list.